The backyard tab still subscribes to the board attention result event through the typed, class-argument form of LiveEventBus, while other board screens are moving to the untyped form. Subscriptions to this shared key should be consistent across screens so the tab keeps refreshing when attention changes.

In BackyardFragment the StateChangeObserver subscribes to "EVENT_BOARD_ATTENTION_RESULT_INIT" with LiveEventBus.get(key, Int::class.java). Its neighbours, such as "EVENT_BOARD_ADD_RETURN_INIT", already use get<Any>(key). MorePlateActivity observes the same attention key, and it and the other activities are dropping the class argument too. So this fragment should use get<Any> for consistency. I am not forcing another Int-typed lookup onto a key whose other subscribers read it as Any.

StateChangeObserver probably needs to become an Observer<Any> and check or cast the payload to Int itself. A non-Int value posted under this key should be ignored, not crash the observer. The comment above the call still says the event carries an Int, and that stays true for the payload. Senders probably need no changes, but I should confirm they still post an Int. A test should post an Int on this key and check that the tab's state updates. It should also check that MorePlateActivity's AttentionResultObserver still receives the same post.